The QR code dialog imports two classes under aliases that make it hard to read. The RxJava Observable is imported as `g0_2`, which tells a reader nothing. The API URL holder `ApiUrls` is imported as `Api`, which hides the real class name at the call site. Anyone reading or searching the dialog has to look back at the import list to work out what these names mean. The dialog should refer to these classes by their real names, so the code reads plainly and can be found with a normal search. Behaviour must not change.

The dialog imports io.reactivex.rxjava3.core.Observable under the alias g0_2 and com.lorrolio.uphoto.http.ApiUrls under the alias Api. The Observable alias is used in three places. Two are the `fromCallable` blocks that build the QR bitmap off the main thread: they load the logo when `showLogo` is true or `liveId` is 0. The third is the `zip` of `userRequest` and `liveRequest`, which waits for both to emit before applying the pair. The Api alias builds the member page URL, SERVICE_MEMBER_URL with `?type=5`, that opens for non‑VIP users. The name g0_2 has no clear meaning, and Api is a shortened form of the real class name. Together they are the whole readability problem.

The fix is to drop both aliases and import the classes under their own names, then update every usage to Observable and ApiUrls. I could keep a friendlier alias such as Rx instead, but the plain class name is what the rest of the code probably uses, and it keeps grep results consistent. Before removing the aliases I need to check a few things. Nothing else in the file should already be named Observable or ApiUrls. No other import, for example androidx LiveData or another reactive type, should clash with the name Observable. If one did clash, Kotlin would fail to compile, which would at least make the problem obvious.

Because only names change, the call chains, the RxLife binding and the schedulers stay exactly as they are, and runtime behaviour should be identical. Other files in the project may use the same aliases, so they probably deserve the same cleanup. A compile plus the existing dialog flows is enough check: the QR preview renders with and without the logo, the non‑VIP path opens the member page with type=5, and the zipped user and live data still populate the dialog.